Two helper methods in AppUtils each store their result in a local variable that is only returned on the next line. One of them, in the distance calculation, is oddly capitalised as KiloMeters. The redundant locals add noise and trip static-analysis warnings. Return the values directly, with identical behaviour.

In dpToPx, the value from TypedValue.applyDimension with COMPLEX_UNIT_DIP is cast to int, assigned to px, and then returned. In the distance method, the angle from acos is multiplied by 6366000 into distanceMeters, divided by 1000 into KiloMeters, and KiloMeters is returned. Neither local is used for anything else. KiloMeters also breaks the usual lower-camel naming for locals. Both are the "assign then immediately return" pattern that linters flag.

I'll return the expressions directly. The int cast and the division by 1000 stay where they are, so results are unchanged. I'll keep distanceMeters because it names the intermediate value and sits next to the 6366 comment, and inlining it too would make the expression harder to read. The method signatures stay the same, so callers need no changes. A test should show that dpToPx and the distance method give the same values as before for a few inputs.